In the slide transitions table, the TOP and BOTTOM enter transitions are assembled by hand from several nested, unclearly named pieces plus a magic flag value. They are hard to read, review and keep consistent with the rest of the table. Both should be written as plain vertical slide-ins, with behaviour unchanged: a 300 ms animation, TOP coming in from above and BOTTOM from below.

Right now the TOP and BOTTOM entries each wrap an E0_2 around an X0_2. That X0_2 gets a U0_2 holding the `m_2.d(300, 0, null, 6)` spec and a y0_2 offset lambda, followed by three nulls and the constant 61. The only meaningful parts are the animation spec and the offset lambda: the incoming `Number` is negated for TOP and kept as is for BOTTOM. The rest is scaffolding whose meaning, the 61 in particular, is unclear. Compose's `slideInVertically(animationSpec, initialOffsetY)` expresses the same intent directly. So I'll call it through `EnterExitTransitionKt` with the same spec and the same lambdas, instead of writing a local helper that only repeats that scaffolding. I still need to confirm that this call builds an equivalent transition, so that nothing but readability changes.

The signs must stay as they are so they keep matching the exit table and the comment under it: LEFT and TOP negate, RIGHT and BOTTOM keep the sign. Once both entries use the helper, the E0_2, U0_2, X0_2 and y0_2 imports become unused and go away. b0_2 stays because FADE still uses it. LEFT, RIGHT and FADE are untouched. A test should check that TOP yields an initial offset of minus the height and BOTTOM plus the height, both with the 300 ms spec, and that the other three entries are unchanged.